The password-login test checks the wrong shape of the game callback. It only verifies that `window.onLoginSuccess` is called with the account id as its first argument, so a missing or malformed second argument (a hex token) goes unnoticed. The test should require the exact two-argument call. The oddly named private toast helper should also go, so the toast checks read directly.

Right now, after a successful login, the test calls `jsHas("window.onLoginSuccess(\"" + xyid + "\"")`. That is only a prefix match on the first argument, so any call passes as long as it starts with the xyid. Since the callback now carries a second argument, I want the assertion to pin down the whole call: the xyid, a comma, a quoted lowercase-hex string of at least 8 characters, then the closing `);`. A regex over `js().toString()` with `.*` on both sides does this while still allowing other JS around it. I keep `js().toString()` as the failure message so a mismatch shows what was actually emitted. One risk: `xyid` goes into the pattern unescaped. That is probably fine if it is alphanumeric, but I should check. The `jsCount` check that the callback fires only once stays as it is.

Separately, the private `ShowUt_toast()` helper just wraps `ShadowToast.getTextOfLatestToast()`, and its name is unclear. I'll inline the direct call in both the `waitUntil` and the `assertEquals` and drop the helper. The error-toast behaviour the test checks does not change.